The notification settings screen has some clumsy code. It builds booleans with a redundant `if (...) true else false`, and it copies the synthetic `error_screen` view into a throwaway local before using it. This is one piece of a wider tidy-up across the activities. Each spot should read plainly, and the behaviour must stay exactly the same.

In `NotificationSettingsActivity`, both adapter callbacks compute `isAll` as `if (notification.categoryId == "0") true else false`. The comparison is already a Boolean, so I will assign `notification.categoryId == "0"` directly. The value does not change, and neither do the `updateNotificationSettings` calls that receive it. `showErrorView` copies `error_screen` into a local `errorScreen` and then does three things with it: it sets the image to `ic_no_internet`, sets the text to "Server Issue" or "No Internet Connection" depending on `timeOut`, and makes it visible. The local adds nothing, so I will use the synthetic reference directly. I am keeping the comment about the shared image. Hiding `settingrv` stays as it is.

The other activities get the same kind of cleanup: typed `findViewById` in place of casts, `InputType` constants in place of magic numbers, and no `?.` on non-null lateinit tabs. None of this touches behaviour, but renaming `submitt` to `submit` in `CitizenJournalismActivity` means every use of that field has to change to match. No new test is needed. A check for this file should confirm two things. First, category "0" still reaches `updateNotificationSettings` as the "all" case. Second, the error view still shows the right text for a timeout and for a connection failure.